The alarm pager on the advanced remote control screen does not show the current alarm's name when the user swipes between pages. Its name label uses a view ID that differs from the one the rest of the screen now uses. The alarm name should update reliably for whichever page is visible.

AlarmNameUpdater's run() logs the current entry of alarmNameList, then tries to set it on the TextView found under R.id.alarm_name_text in alarmPagerAdapter.getCurrentView(). If that throws a NullPointerException, it falls back to looking the label up directly on alarmPager. Other code that labels alarm pages now uses R.id.control_bin_name: setPrimaryItem in ControlViewPagerAdapter, and the first-page wiring in the handler's 1176 branch. So this runnable is the one place still using the old ID. If alarm_name_text no longer exists in the page layout, findViewById returns null, and both the main path and the fallback would throw. The fallback call sits inside the catch block, so its exception would not be caught.

The fix is to point both lookups at control_bin_name and keep the try/catch structure and the list-index logic as they are. The page layout probably defines control_bin_name, but I still need to check that. A test should confirm that swiping to each alarm page sets that page's name from alarmNameList.get(alarmPagerIndex).